The settings screen borrows its top bar from the chat input package, while the language screen draws its header with a different, unclearly named helper. The two screens should share one header from a common components place, looking and behaving as they do now. The settings list's content should also come from the class that actually builds the settings rows. This keeps screen code from depending on chat internals and keeps the headers consistent.

Right now the settings composable calls AppTopBarKt.AppTopBar from app.chat.input. It passes a NoOpAction, the main_logo drawable, the localized "settings" title, the u_2.h colour, null, and the composer with masks 3078 and 16. The language screen gets the same kind of header from n6.c_2.a, passing navigateToBack, the arrow_left drawable and the "language" title. The plan is for both screens to call components.HeaderKt.Header. I keep the argument order and the change masks exactly as they are, so the logo, the title and the colour render the same as before. I still need to confirm that Header takes the same parameters in the same order, because the masks 3078 and 16 only make sense for that shape. UpgradeBannerKt stays imported from app.chat.input. That banner is a separate component, and moving it is not part of this work.

The lazy column's item content is currently built from SettingsItems. It should be built from SettingsScreen, the kg.l_2 lambda class that holds the settings rows, including the privacy policy and about-us rows. That class takes the same fourteen captured values, so the constructor call only changes its class name. A test should check that the settings header still shows the main logo and title and does nothing when tapped. On the language screen, the back arrow should still run navigateToBack. The settings list should still render its rows, and the upgrade banner should still appear only when proVersion is false.